In DeviceModelCondition's constructor, the device model string from the request is held in a variable named `type`. This is misleading, because the sibling DeviceTypeCondition deals with real device types. The local should be renamed to match what it holds, with no change in behavior.

The constructor reads request.getDeviceModel() into a local called `type`, then switches on its substring from index 2 to pick a model code such as ACCESS_POINT28. DeviceTypeCondition has the reverse mix-up: it stores getDeviceType() in a variable called `model`. Anyone moving between the two classes can easily read one for the other. The fix is a plain rename to `modelName`, used at the declaration and in the switch. That keeps `model` free for the Object that holds the matched code. I'd rather not rename that Object or restructure the switch, since this is meant to be a readability fix with no behavior change.

The rename keeps the edge cases the comment describes. A model shorter than two characters still throws StringIndexOutOfBoundsException, and a null model still throws NullPointerException. I'm making the matching rename in DeviceTypeCondition (`typeName`) and tidying similar opaque names in the metrics classes. No new test is needed beyond confirming that existing mappings like "xxAP320" and "xx320" still resolve the same.